The yes/no message dialog in MSGFRAME builds its two buttons under local variable names that don't match them. The "Yes" button is held in a variable called okbtn and the "No" button in one called cancelbtn. This looks like a leftover from an OK/Cancel dialog, and it makes the layout code confusing to read and easy to get wrong when someone edits it. The variable names should match the buttons' labels and their component names, MessageDlgYes and MessageDlgNo. The dialog's look, layout and behaviour must not change. This is a readability clean-up only.

In the yes/no branch of MSGFRAME, the button labelled "Yes" and named MessageDlgYes is held in a local called okbtn. The button labelled "No" and named MessageDlgNo is held in cancelbtn. Each one gets an OKBMOLIS mouse listener and an APPKEYLI key listener, is added to the dialog, and is placed with gridbag.setConstraints: the Yes button at gridx 1 and the No button at gridx 3, both on gridy 1. The names probably come from an OK/Cancel layout that was copied and adapted. Readers now have to check the label text to know which button is which, and anyone editing the constraints could swap them by mistake.

I will rename them to yesbtn and nobtn. Each variable is used only within its own block: the construction, setName, the two listener registrations, add, and the setConstraints call. Every one of those uses has to change together, or the code will not compile. I am leaving the string labels, the component names and the listener classes alone. The listeners may identify buttons by component name or label, so changing those values could alter behaviour. Only the Java local names change. I also need to check whether an OK/Cancel branch elsewhere in the class still legitimately uses okbtn or cancelbtn. If so, those uses stay as they are, since they are separate locals in other scopes.

There is a related spelling fix in DRAWCANV, where bReqestFocus becomes bRequestFocus. It is the same kind of naming clean-up, but it is independent of this file. This change has no behaviour to test. A compile, plus a quick check that the dialog still shows Yes on the left, No on the right, and that clicks and keys still close it with the right answer, is enough.